Our activities mark their routes and injected parameters with annotations whose names (z5.d_2, z5.a_2) are unclear. They should use ARouter's own Route and Autowired annotations, so that readers can tell what each marker means and ARouter reliably registers routes and injects extras.

PhoneInputActivity is registered with d_2(path = "/login/PhoneInputActivity"). Its agreeTermsChecked Boolean is a JvmField marked a_2(name = "param_agree_terms") and defaults to false. The same pair of unclear markers is used across the login, theme, creator, wallpaper, icon, search, collection and web activities. A reader cannot tell what these markers do. Whether the ARouter processor treats them as its own probably depends on how they resolve, and I'd rather not rely on that.

I will import com.alibaba.android.arouter.facade.annotation.Route and Autowired directly. I'll keep every path and parameter name exactly as it is, so existing navigation calls stay valid. I'll also keep JvmField, because the generated injector assigns the public field directly. A typealias over the z5 names would be smaller, but annotation processing probably matches on the real type, so aliasing is risky.

The Java web activity needs the same swap, using fully qualified names. Its stray q0_2 import becomes androidx Nullable. I still need to check that the ARouter dependency and its processor are configured, and whether anything still uses z5.

A test should open /login/PhoneInputActivity with param_agree_terms set to true and confirm that agreeTermsChecked becomes true. It should also confirm that the field stays false when the extra is absent.